In the group view of RiskItemsListAdapter, the local variable that holds each group's child count is called `on`. The name says nothing about what it holds, so readers need the nearby comment to work out that it is the number of malware, high-, middle-, low- or setting-risk entries shown in the title, for example "(3)". Please give that local a descriptive name, and trim the comment so it no longer has to explain the variable. The group list must look and behave exactly as it does now.

Today the group view method branches on `groupIndex`. Index 0 maps to `_summary.malware`, 1 to `highRisks`, 2 to `middleRisks`, 3 to `lowRisks`, and every other index to `settingRisks`. In each branch it stores that list's size in `on`. A non-zero value gives the name view the group's severity colour and icon, and a zero value gives the safe icon. The name is then set to the group label plus " (" + on + ")". After the description text is set, the same five-way branch runs again and assigns the same sizes to `on` before the code that handles expanded groups.

There is no behavioural fault here, only a readability one. `on` reads like a boolean or a toggle, yet it holds a count. The comment above it begins by explaining that "on is the group's child count", which shows the name is not doing its job. I am renaming it to `childCount`, because that is exactly what the value is: the number of children the group shows. With that name the comment can just say the group's child count is appended to the title, and the malware example stays.

I am deliberately keeping this a pure rename. The second branch that reassigns the count looks redundant at first, since nothing in the visible path changes `_summary` between the two assignments. Still, the variable is probably read again in the expanded-group logic that follows, and I have not yet checked how. Removing or merging that block, or moving the index-to-list mapping into a helper, would be a separate refactor with its own review. Mixing it in would make a mechanical change harder to verify. So every occurrence becomes `childCount`, including the one in `setText` and any later reads, and the control flow does not change.

The edge cases are the ones the code already handles. A zero count has to go on resetting the colour and showing the safe icon, because recycled views can carry another group's state. The comment about both branches setting colour and icon stays for that reason. Any `groupIndex` outside 0–3 still falls through to `settingRisks`. The title format, including the space and the parentheses, has to stay exactly as it is, and `childCount` is still an int, so the string concatenation is unchanged.

Beyond this file, I need to confirm that `on` is a local of this method and not shadowing a field, and that nothing further down the method, below the expanded-description comment, still refers to `on`. A single leftover reference would fail to compile, which would catch it. I also want to make sure no other adapter copied this pattern and needs the same treatment for consistency, though that can wait if it exists.

A test should pin down the rendered output and not the name. For a summary with, say, three malware entries and no high risks, group 0's title should read "<malware label> (3)" with the dangerous colour and icon. Group 1 should read "(0)" with the safe icon. Rendering into a view recycled from a dangerous group should still reset it to the safe state. Those assertions should pass both before and after the rename.